The home screen presenter does not compile. It names its callback contracts and its screen contract with dollar-sign forms such as `FirebaseQueryCallbacks$GetAllPlansFromFirebase` and `HomeContract$View`, and it imports each of those names as if it were its own top-level type. The project declares these contracts as interfaces nested inside outer interfaces, so the compiler cannot resolve the names. The presenter should refer to them in the normal way for nested types, so the home screen builds again. Its behaviour must stay exactly as it is: the same callbacks, the same relaying to the view, and the same constructor parameters.

Right now `HomePresenter` imports about sixteen separate types, such as `JsonQueryCallbacks$GetAllChallenges`, `FirebaseQueryCallbacks$LoadChallenges` and `FirebaseWriteCallbacks$InsertChallenge`. It lists them in its `implements` clause next to `HomeContract$Presenter`. The `view` field and the constructor's first parameter are typed `HomeContract$View`. It is unclear why the names are written this way. In source they only resolve if a top-level type with that literal name exists. `FirebaseQueryCallbacks` is declared as an outer interface with nested members, for example `CheckFacebookProvider`, `GetAllPlansFromFirebase` and `GetArticlePostsCallback`, so names like `FirebaseQueryCallbacks$CheckFacebookProvider` point at nothing.

The fix is to import only the outer types and refer to each contract as `Outer.Inner`. That means `JsonQueryCallbacks`, `FirebaseQueryCallbacks` and `FirebaseWriteCallbacks` become the imports, and the class implements `JsonQueryCallbacks.GetAllPlans`, `FirebaseQueryCallbacks.WaterProgressCallback`, `FirebaseWriteCallbacks.UpdateSelectedPlans` and the rest. `HomeContract.Presenter` and `HomeContract.View` are written the same way. `HomeContract` lives in the same package, so it needs no import. I still need to check that it declares `Presenter` and `View` as nested interfaces. I also need to check that `JsonQueryCallbacks` and `FirebaseWriteCallbacks` declare every nested interface this class names: `GetAllChallenges`, `GetAllPlans`, `InsertChallenge`, `InsertMissingPrograms`, `UpdateSelectedPlans` and `UpdateLatestDonePlan`.

I could import each nested interface on its own line, such as `...FirebaseQueryCallbacks.LoadChallenges`, and keep short names in the `implements` clause. I am choosing the outer import instead. The qualified names show at the point of use which helper each contract belongs to. That matters here because the clause mixes JSON queries, Firebase queries and Firebase writes, and some inner names such as `GetAllPlans` and `GetAllPlansFromFirebase` are close to each other. The same approach is already being applied to `MyJourneyPresenter`, `ProgressPicturePresenter` and the community presenter, so the presenters stay consistent.

The class comment says that when two of these interfaces share a method signature, one body serves both. Renaming the references does not change which interfaces are implemented, so that overlap stays as it is. I still need to confirm that the set of nested interfaces matches the old list one for one, because dropping one would silently remove a contract. The constructor keeps storing its helpers without null checks, and none of that logic changes. Any `@Override` methods in the body are written against the nested interfaces' signatures. They should need no change, but they will be compiled for the first time, so mismatched signatures may surface.

Other code needs attention too. Any caller that builds `HomePresenter` or holds it as `HomeContract$Presenter` probably uses the same dollar-sign style. The home fragment or activity implementing `HomeContract$View` is the likely spot. `FirebaseQueryHelper`, `FirebaseWriteHelper` and `JsonQueryHelper` probably declare their callback parameters with those names as well. All of these have to move to the dotted form together, or the build still fails elsewhere. Another contract file, such as `FirebaseStorageCallbacks`, may also need to exist as a proper outer interface.

The main check is that the module compiles. Beyond that, a unit test could construct `HomePresenter` with a mock `HomeContract.View` and mock helpers. It would assert that the presenter is an instance of each nested interface it claims to implement. It would also check that invoking a callback, for example `onNoPlans` or `onUserHasNewFacebookApp(true)`, forwards to the expected view method. That fixes the relaying behaviour and confirms that no interface was lost.